The individual-holdings screen has two tabs, the individual list and the out list, loaded by separate paged requests. If a response for one tab arrives after the user has switched to the other, the returned rows get pushed into the shared adapter and show up under the wrong tab. When a list comes back empty after a refresh, the sorted copies keep the old rows, so a sorted view can show stale entries. A failed or malformed page leaves the page counter advanced and the list state unchanged, so the next "load more" skips a page. Each tab should show only its own current data and recover cleanly from failed loads.

Right now both response handlers always finish the same way. They rebuild the sorted copies (sortIndividualList or sortOutList), then call adapter.addItems with whichever copy matches priceSortState or the gain state. Nothing checks listType first. There is one adapter, so a late individual response can overwrite the out list on screen, and the reverse. The sort helpers only rebuild the asc/desc copies when the source list is non-empty. If the source is empty they do nothing, and the previous copies remain. On a JSONException the handler only prints the stack trace. onRequestFail is not overridden, so pageNo has already been bumped for a page that never loaded and updateListState is never called.

In each success handler I'll keep updating the backing data and sorting it, but I'll return before touching the adapter when listType no longer matches the list being loaded. That way the data is current when the user switches back, and the visible tab stays correct. I could cancel in-flight requests on tab switch instead, but a listType guard is smaller and keeps the fetched data. In both sort helpers, an empty source will clear all four sorted copies, matching how OptionalFragment's sortEntities now handles an empty list. I'll override onRequestFail to roll back pageNo, never below 1, and call updateListState. The JSON catch block will call that same method, so a malformed body counts as a failure.

The other list screens get the same onRequestFail rollback so paging behaves the same everywhere. Tests should check four things. A late individual response while the out tab is shown leaves the adapter alone. An empty refresh clears every sorted view. A failed page-2 load returns pageNo to 1. A failure on page 1 keeps pageNo at 1.